In the deletion init engine, the card-init and order requests are wired with calls named only `b` and `a`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. Those chains should say plainly that network work runs on the io scheduler, results come back on the main thread, and the consumers are subscribed. Readers and the build should then see the same flow as the sibling creation engine.

Right now `initMifareCard` and the order request in this engine each chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer...)` onto the repository call. From their arguments I read these as subscribeOn, observeOn and subscribe. The same `.a` name is doing two different jobs, though, which hides the intent. It probably also fails wherever the real RxJava 2 types are on the classpath. CreationInitializeEngine, EditMifareViewModel and QueryMifareInfoViewModel are getting the same rename, so I'll match them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm not going to wrap this in a helper. These are two short chains, and the other files spell the operators out inline too.

The order of the operators has to stay exactly as it is, and so does the business type "7" and the consumer bodies. The error consumer that follows should stay attached to the same subscribe call, but I still need to check that. A test should show that the repository call runs off the main thread. It should also show that both the success and the error callbacks reach the listener on the main thread, for both the init request and the order request.